On the product content page, tapping the "no delivery" entry opens a bottom sheet listing the areas the product can't be delivered to. When the page is recreated while that sheet is open (the device rotates, or the system ends the process and later restores it), the sheet does not come back showing the same areas. The list it received is lost. The sheet should survive recreation and keep showing exactly the areas it showed before. That matters because users rotate devices and return to backgrounded apps all the time.

NoDeliverySheet currently takes its List<SaleRestrictAreaVOList> as a primary constructor parameter. It extends BaseBottomSheetDialogFragment, so when the activity is recreated the FragmentManager restores it by calling the no-argument constructor, and there isn't one. Even with one, the list would be gone, because only the fragment's arguments bundle and saved state survive recreation. So the data has to live in arguments, not in a constructor field.

I'll make the primary constructor empty so the framework can instantiate the sheet. I'll keep a secondary constructor that takes the list, so existing callers don't change, and it will put an ArrayList copy into arguments under "dataList". The dataList property becomes a getter that reads it back with requireArguments().getSerializable. Putting the list in a field set by a setter would be simpler, but it would break again on restore. Parcelable would mean writing more boilerplate for a plain data class. Serializable needs only SaleRestrictAreaVOList to implement java.io.Serializable, and its fields look like plain Strings, so that should be cheap. The cast from getSerializable is unchecked, which is acceptable since we control what goes in. The getter is read each time it's used, so it must only be accessed once arguments are attached, which is true from view creation onward.

The test should open ProductContentActivity for product "1007", tap tv_no_delivery, and read tv_content from the fragment tagged "NoDelivery". The expected text lists 北京市 and 上海市 with their districts and streets. Then it should call recreate() and assert the restored sheet shows the identical string. Looking the fragment up again after recreate matters, because it is the restored instance that must carry the areas.